The first-run guide pages call the immersion bar, the page indicator, the screen and size helpers, and the "跳过" skip button through short, unclear method names such as m0, d0, E, f, h, g, ScreenUtils.b and SizeUtils.c. Nobody reading this screen can tell what each call configures, and even the comments have to explain the values in terms of those names. Please switch this screen to the libraries' descriptive public methods so the setup reads plainly and matches the rest of the app. The status bar, indicator, title placement, skip button and navigation must look and behave exactly as before.

Right now the activity works, but most library calls in it go through a name that says nothing. initImmersionBar chains ImmersionBar.m0(this).d0(true).E(). initIndicator chains f, h, g, e, c, d and a on the indicator. The page titles are placed with ScreenUtils.b() divided by 6 or 9. The skip button is padded and positioned with SizeUtils.c and finished with applyStyle(). The only reason I know what ScreenUtils.b() returns is the comment's example, 2340 / 6 = 390, which makes it the screen height. This is a readability and maintenance problem, not a runtime fault. The same cleanup is happening in nearby screens: AdvertisementActivity moves from mFullScreen to mStatusBarHidden and from AppUtils.h() to AppUtils.getAppVersionName().

My approach is to map each opaque call to the library's named method with the same meaning and leave every argument as it is. The immersion chain becomes with(this), statusBarDarkFont(true), init(). The indicator chain gets the same treatment:
- f becomes setSliderColor, taking the normal and checked colours.
- h becomes setSliderWidth, taking the 8dp and 16dp widths.
- g becomes setSliderGap, taking 8dp.
- e becomes setSlideMode(0).
- c becomes setIndicatorStyle(4).
- d becomes setPageSize(count).
- a becomes notifyDataChanged().

ScreenUtils.b() becomes getScreenHeight(). SizeUtils.c becomes dp2px, and the shape view's applyStyle becomes apply(). The comments that mention the old names change too, so they describe real methods.

I considered routing the skip button through SysUtils.dp2px, which the indicator already uses, so the file would rely on one converter. I'm not doing that here. It could subtly change pixel values if the two helpers round differently, and this task is about naming rather than behaviour. I also don't want to touch the literal numbers 55 and 12 for the radius and text size, or the slide mode and style integers 0 and 4. Swapping those for named constants would mean checking the library's constants, and that is a separate step.

The main risk is mapping a call to the wrong method. f and h each take a pair of values, so I need to keep the argument order: the normal colour before the checked colour, and the 8dp width before the 16dp width. The final notifyDataChanged must stay last in the chain, after setPageSize(count), so the indicator draws with the right page count. ImmersionBar's init must likewise stay at the end of its chain. If getScreenHeight and b ever disagreed about including the navigation or status bar, the title margins would move. The comment's 2340 figure suggests full height, but I'll still check it on a device.

These names only work if the libraries actually expose them on the types this project uses, so I still need to confirm that ImmersionBar, the indicator view, ScreenUtils, SizeUtils and the shape view class all provide the descriptive methods. Other callers of the old names elsewhere need the same treatment. The renames in SplashActivityV2, where AdvertisementActivityV2 becomes AdvertisementActivity, and in AboutActivityV2, where NotificationHelper becomes VcooNotificationUtils, belong to the same pass.

For testing, it's hard to check in a unit test that the status bar font is dark, so that one is probably a visual check. The layout values can be checked directly:
- The last-page title's bottomMargin equals the screen height divided by 9, and the earlier title's equals it divided by 6.
- The skip button's padding is dp2px(10) horizontally and dp2px(3) vertically.
- The skip button's right and top margins are dp2px(12) and dp2px(40).
- The indicator reports a page size equal to count.

Also worth a quick run: swiping through all pages and pressing skip still goes to login or the main screen based on the saved token.